Several screens do nothing when tapped because the shared click handler they are wired to has an empty onClick. On the bank card code screen, the submit button sends no verification request. The payment result screen's button does not go home. The terms dialog's agree button neither notifies anyone nor closes, and the loan contract dialog cannot be closed. These screens are in the build, so users get stuck on them. Each of these buttons should do its job. Kinds that no screen in the build uses can stay inert for now.

Today ViewClickDispatcher carries a target and a kind, but its onClick body is empty. Every screen that builds one, whatever kind it passes, gets a button that does nothing. The screens in the build pass kinds 0, 1, 4 and 5. So I fill in a when on kind for exactly those kinds, and let every other kind fall into an else that does nothing. I don't throw there, because a kind that waits with the real class in pending/ should stay inert, not crash. The sibling dispatchers being filled in alongside follow the same shape, and this keeps the classes consistent.

Each branch casts target to the type its screen passes. Kind 0 builds the verification map from SubmitCodeActivity: bankShortCode, cardType DEBIT, the pin version from PinKeyManager, encryptPin and accountNumber. It sends verifyBankCard through the activity's VerifyBankCardPresenter, with a VerifyBankCardCallback built from that presenter and its source cast to BaseView. The map also puts accountNumber under cardSequenceNumber. That pairing needs a look against what the endpoint expects. Kind 1 routes to /homev3/main and then finishes VerifyPaymentResultActivity, so back doesn't return to the result screen. Kind 4 calls TermDialog.agreeListener if it isn't null and always dismisses the dialog. Kind 5 just dismisses LoanContractDialog.

The main hazard is a kind paired with the wrong target type. That throws ClassCastException at click time, so I document the contract on onClick. Tests should check the following. Kind 0 sends verifyBankCard with the expected keys. Kind 1 routes and then finishes the activity. Kind 4 dismisses the dialog whether or not agreeListener is set, and calls it when it is. Kind 5 dismisses. An unknown kind does nothing.